The shop ID 58 is hardcoded as a literal in every API call that needs it: shop info, categories, items, search, registration, access-key resend, time slots and cut types. Pointing the app at a different shop means finding and editing each occurrence. The shop ID should be defined in one place so it can be changed reliably.

Right now `ShopManager.fetchShopDetailsFromServer` calls `getShopInfo(58)` with a bare literal. The same number appears in `ItemManager` (`getCategoryList`, `getItemList`), `ItemsSearchActivity` (`searchItemList`), `RegisterActivity` (`register`), `LoginActivity` (inside `ResendAccessKeyRequestModel`), and `OrderManager` (`getTimeSlots`, `getCutTypes`). Nothing ties these occurrences together, so a partial edit would leave some requests going to the wrong shop. The comment in `RegisterActivity` even refers to "the extra argument 58", which shows the number is already treated as a known magic value.

The project already has a `Constants` class in the utilities package, so I'll put a `SHOP_ID` field there and reference it at every call site. I prefer that over a string resource or a build config field, since the API methods take it as a plain argument. `SHOP_ID` must keep the value 58 and must match the parameter type the API methods expect, so request behaviour stays the same. The `RegisterActivity` comment still mentions 58 and probably needs a look. A test should check that each request sends 58 for the shop ID, as before.